The field on the game object that holds which screen the game is on (splash, main menu, running, paused and so on) is called `mode`. That name reads like a setting or difficulty rather than the current screen, so the tests and the code around screen changes are harder to follow than they should be. I want it renamed to something that says plainly it is the current screen state, everywhere it is read, including the pause tests. The numeric values and all game behaviour must stay exactly as they are.

The pause tests check screen changes by reading `game.mode` and comparing it against bare numbers. Pressing '5' and running starts a ride, which leaves it at 0. The right soft key pauses it at 18, and the test checks that `player.delay` stays put while paused. FIRE resumes back to 0. A later FIRE sequence goes to 11 and then to 4, the main menu the test name refers to; 11 is probably a confirmation step. Hiding the MIDlet through `pauseApp` gives 0 and `startApp` gives 18. The field works fine. The problem is only its name.

The field is being renamed on the game class, so every test that reads it must follow: the pause, sound, run, start-screen and menu tests. I am doing a straight rename and not keeping `mode` as an alias or accessor next to the new name. Two names for one value would let the old one linger and hide which one is current. Only the field name changes in these tests. Every compared number stays the same, and so does the sound test's branch on 9. The ordering of presses and run durations also stays as it is, so the tests still pin the same transitions as before. The language-start save test that changes alongside is a separate concern, and I am leaving it out of this file.

The tests should keep proving the existing behaviour under the new name. Pausing freezes the run's delay counter and resuming continues it. Hiding and showing the MIDlet lands on the paused screen. The quit path ends on the main menu. If any number had to change to make a test pass, the rename would have altered behaviour, and that would be a bug.